The chat room crashes with a NullPointerException on image messages that have no usable URI, for example when the thumbnail and remote addresses are both missing. The row binding calls toString on a null URI, and so does the tap that opens the full-size viewer. The adapter's view-type lookup also fails when a list entry holds no message at all. Such messages should show as an empty row, or be skipped, instead of taking down the live room screen. Sending a received image to the live fragment's bitmap download has the same weak spot.

In the adapter's image binding, uriString is resolved for the row and then copied into thumbImage with uriString.toString(). The toString call is unguarded, so when both URIs are missing the bind itself throws. The click handler has its own problem. When there is no thumbnail it reads ((ImageMessage) msg.getContent()).getRemoteUri().toString() twice, once for the "thumb" extra and once as the fallback for orignImage. Those calls throw when the remote URI is null. In getItemViewType, msg.getContent() and msg.getSenderUserId() are called with no check on msg, so a null entry fails before binding even starts.

I'll make thumbImage null-tolerant: null when uriString is null, its string form otherwise. In the remote branch of the click handler I'll use thumbImage instead of going back to getRemoteUri(). That is the URI the row already resolved and, probably, loaded, and it keeps the handler in step with what was displayed. I could add a separate null check around each getRemoteUri() call instead, but that would keep two paths that can disagree. The viewer may now get a null "thumb" or "image" extra, so I still need to check how it handles that. The thumbnail branch still calls getThumUri().toString() directly. I'll leave it alone for now, assuming it is only reached when the thumbnail is present, but I should confirm that.

In getItemViewType, a null msg should fall to view type 2, the left-hand text layout. The comment on that fallback will say that onBindViewHolder leaves such an entry unbound. I still need to confirm that onBindViewHolder really skips a null message and does not cast its content to TextMessage. The image branch's existing fallback, returning 0 when there is no sender or account id, stays as it is.

The live fragment has the same pattern. It takes the thumbnail URI, falls back to getRemoteUri(), and then calls imgUrl.toString() for ImageLoadTool.downBitmapFromUrl. I'll pass null when imgUrl is null. Whether downBitmapFromUrl and its listener cope with a null URI still needs a look. Tests should cover four cases. getItemViewType returns 2 for a null entry. Binding an image message with no URIs does not throw. Tapping such a row starts the viewer with null extras. A message with only a remote URI passes that value as "thumb".